The ModBus event handler has no end-to-end test. It is reached in advanced/tech mode from the event handler drawer item. A user can add an event there, pick ModBus units and type a message, then save it to the controller. Nothing today checks that the save sends the right command with the message and the chosen units. Nothing checks that the new event shows in the list afterwards. Nothing checks that reopening the screen re-reads the events from the controller, not just stale local state. A regression in any of these would go unnoticed. We want a test that covers the whole round trip.

The event handler tests in SafetyAndPreferencesTest drive only the ordinary event handler. They open nav_event_handler, wait for "2N|" and check the listed text. The ModBus handler is a separate screen. With advancedMode and tech on, tapping the left toolbar button on the event handler probably switches to it, and it asks the controller for its events with "BBG|". Its add-and-save path has no test at all. The test I want logs in with those two preferences set. It opens the drawer item, taps left and waits for "BBG|". Then it taps right to add an event and waits for the edit screen, which I recognise by lstUnits being present.

The units list fills asynchronously, so I wait on the clock until it has children. Then I tick the first row's checkbox and put "Too warm" into txtMessage. Saving with the right button should send a "BBE|" command. I assert the command carries the message encoded through GPHelper.stringToHex, since the protocol appears to hex-encode text. It should also carry "\"units\":[1]". Matching substrings, not the full string, keeps the test from depending on field order or other fields I do not care about. After saving, the screen should return to ModBusHandlerFragment and show "Too warm".

The re-read is the subtle part. If I go back and reopen, the list could show "Too warm" straight from the cached view model and still pass even if nothing was fetched. So I clear the received commands first. I grab the ModBusHandlerViewModel from a ViewModelProvider scoped to the activity and keep the current events list reference. Then I reopen and wait for "BBG|". I also wait until getEvents() holds a different list instance before checking the text. That ties the visible text to data that came back from the controller. The approach relies on the view model being activity-scoped, which I still need to confirm. If the fragment scopes it to itself, the comparison would be meaningless.

This needs imports for MutableLiveData, ViewModelProvider, List and the three modbusHandler classes. The fake controller must answer "BBG|" and "BBE|" and must offer at least one ModBus unit. That has to be checked in the harness.